The share list behind each NAS row is still fetched from the old NAS service and written into the old pair of per-row lists, one for owned devices and one for others. The rest of the NAS list screen now works with a shared device store and separate volume and share lists. Each row's shares should come from that store, newest first, and land in the list that matches whether the device is owned.

Today the loader takes the device from the view holder as a NasDevice and reads its row position, MAC address and owner flag. For an owned device it clears the row's entry in getShareLists and refills it from getNasService(...).getShareList(nasName). Other devices go through the same steps on getOtherShareLists. The surrounding code is being moved to Device, an XMPP callback, and activity accessors for volume and share items, so this loader ends up writing into lists and a service that the screen no longer reads.

I'll keep the branch on isPrimaryNas. The owned branch will write to the volume share list and the other branch to the plain share list, and both will read NASListActivity.getStore(activity).getSharePointsNewFirst(nasName). The clear-then-addAll order stays as it is, so a failed fetch still leaves the row's list empty rather than stale, and the existing catch keeps handling exceptions. The list at nasIndex still has to exist beforehand, so I need to check that the activity sizes the new volume and share lists to match the item lists that NasNeedsUpdateLayoutTask now checks. A test should show that an owned row fills only the volume share list at its index, that a non-owned row fills only the share list, that the order is newest first, and that a store failure leaves the entry empty.